The video publish form has no test proving it refuses to submit while something is still missing. A publish must not reach the server until the video has uploaded, the creator pledge is agreed, and both episode numbers are valid, with the current episode no larger than the total. When an upload fails, the user also needs a visible way to retry it. Without coverage, a regression could post half-filled videos or leave a failed upload stuck. A test should pin down each refusal message and the retry path.

The publish test class covers tribe posting and the pay-mode screen, but not the gating on the video publish screen. I plan to launch PublishVideoActivity with a route that carries a tribe, a Path to a local clip and a Duration of 12000. To make the first upload fail on purpose, I empty the clip file before launch and keep its bytes aside. I then wait until statusText reads "上传失败" and check that uploadFailedText is visible. Even with the agree box ticked, pressing the submit view (id 2131297498, whose purpose is unclear from the name alone) should toast "请先等待视频上传完成".

Next I restore the bytes and tap uploadFailedText. This proves the retry really re-runs the upload, which I detect through presenter.uploadSuccess rather than by timing. Once the upload succeeds, I walk the checks in the order the screen probably applies them. Unticking agreement gives "请先阅读并同意创作公约". With agreement ticked, an empty total gives "请输入总集数", which is read from nameEdit. An empty current episode gives "请输入当前集数", read from phoneEdit. A current of 3 against a total of 2 gives "当前集数不能大于总集数". Setting current to 2 moves the failure on to "请输入名称". The field reuse is odd, and I still need to confirm that those edit names map to those meanings.

The test should also show that no step leaks a request. I assert that server.calls never contains "pla/post" and that the screen is not finishing. The equal-value case, current equal to total, is worth having because it passes the comparison. Only this test method is needed.